The clock screen's item click and long-click handlers cast every `recordAdapter.getItem(...)` result to `MyClockMatterBean`. The adapter's items already have that type, so the casts are noise that hides the logic. Other screens have the same redundant casts on binding fields and `findViewById` results. Please remove these redundant casts so the code reads plainly, without changing any behaviour.

In `ClockFragment`, `onItemClick` reads `selId` from the tapped record. `onItemLongClick` toggles the `checked` flag on the pressed item, clears the one at `oldPosition` if that index is still below `recordAdapter.getData().size()`, and calls `notifyItemChanged` on each. Every access is wrapped in `(MyClockMatterBean)`. Since the casts are redundant, `recordAdapter`'s declared item type is probably already `MyClockMatterBean`, so `getItem` returns that type directly. I'll confirm the declaration before dropping them. If it turned out to be raw or `Object`, the build would fail on `.getId()` and `.checked`, which is why checking first matters.

Stripping the casts leaves the logic as it is. The size guard on `oldPosition`, the toggle branches and the `return false` all stay unchanged. I'm not restructuring anything, for example by caching the item in a local, because the aim is purely cleanup. The same kind of tidy-up goes into the activities that extend `BaseAc<...>`, where `mDataBinding` is already typed by the generic parameter, and into `findViewById` calls, whose generic return makes the `(ImageView)` cast unneeded. There's nothing new to test. A clean compile plus the existing click, long-press selection and delete flows behaving as before is enough.